The JSON descriptor helpers in package newhome (resolveInlineDescriptor and selectWriteMode) do their argument null checks and descriptor-kind comparisons through a helper class called Const2. Its name says nothing about its job, and it differs from the rest of the codebase, where code such as TupleSerialDescriptor already uses Kotlin's standard runtime helpers. Readers cannot tell at a glance what these checks do or whether they match the usual Kotlin semantics. I want these helpers to use the standard Kotlin runtime for null checks and equality, and to behave exactly as they do today.

Both public helpers here start by calling Const2.checkNotNullParameter on each argument, passing the parameter names "<this>", "module" and "desc". They then compare descriptor kinds with Const2.areEqual. resolveInlineDescriptor tests for DescriptorKind.ContextualKind.INSTANCE before it looks up a contextual descriptor and recurses. selectWriteMode returns POLY_OBJ for polymorphic kinds and LIST for CollectionKinds.ListKind. For MapKind it resolves the key descriptor and returns MAP when the key kind is primitive or DescriptorKind.EnumKind. Otherwise it goes on to the allowStructuredMapKeys check. None of this logic is wrong. The problem is that Const2 is an unclear name for what are plainly the usual not-null parameter check and null-safe equality.

I plan to call kotlin.jvm.internal.Intrinsics directly and add the import. Intrinsics is already the convention in neighbouring code, such as JsonPathTracker and TupleSerialDescriptor. I considered renaming Const2 or wrapping it, but that would keep a second copy of helpers the runtime already provides. The same cleanup is going into LeftSideSessionStateKt and ByteBufferWriterKt. Other files are also moving from unclear kind references to the named kotlinx.serialization ones, so this file should follow suit rather than stay the odd one out.

The parameter-name strings must stay exactly as they are, so that any null-argument failure still names "<this>", "module" or "desc". The kind comparisons must stay null-safe equality checks, not reference checks. The instanceof checks for PolymorphicDescriptorKind and PrimitiveDescriptorKind are untouched. Swapping in Intrinsics should behave the same only if Const2's checks match Intrinsics' semantics, so I need to confirm that before treating the swap as a pure refactor. I also still need to search for remaining users of Const2 before deciding whether it can go. I will not remove it as part of this step.

Tests should pin the current behaviour. Passing null for each argument should throw and name the right parameter. selectWriteMode should give POLY_OBJ for a polymorphic kind and LIST for a list. For a map, it should give MAP for primitive and enum keys, both directly and through a contextual descriptor resolved by resolveInlineDescriptor. A structured key with allowStructuredMapKeys switched off should keep going down the same failing path as today.